The activities are full of explicit casts on findViewById results, like (Toolbar), (LinearLayout) and (ListView). They are redundant, clutter the setup code and raise IDE/lint warnings. Across RelativeName and its sibling activities, the view lookups should read cleanly without the casts. Behaviour must stay exactly as it is, so the warning noise goes away and later edits are easier to read.

In RelativeName's setup, after setContentView(R.layout.activity_relative_name), the NavigationView, the llToolBox LinearLayout, the toolbar field and the sideDrawerList ListView are each fetched with a hand-written cast. drawerLayout and the relativebackll LinearLayout are already fetched without one. So the file mixes both styles, and the casts add nothing. With the project's current support libraries, findViewById is probably generic (<T extends View> T), and the target type is inferred from the variable or field being assigned. The cast-free lines already compiling next to the cast ones backs that up. The fix is simply to drop the casts. Changing the declared types or switching to view binding would be a much larger change than this warrants.

Edge cases: inference only works where there is an assignment target. Any findViewById whose result is passed straight as an argument or chained with a method call should keep its cast or gain a typed local. The lookups here are all plain assignments, so that does not come up. Behaviour is unchanged. A wrong type still fails at runtime with a ClassCastException, just as before. The same cleanup applies to Exchangerate, trancla_share_layout, exchangeShowList, datalistshow, UsuallyData and probably the others. No new test is needed. A build plus launching each activity confirms the views still resolve.